Every Robolectric test class that talks to the stub API repeats the same scaffolding: a private StubServer field, a @Before method that starts it from the shared data file, an @After method that stops it, and calls prefixed with AppHost for GSON and waitFor. This copy is in StudyResourcesTest, RestToolsTest and FeesTest, and any new test class would have to copy it again. A maintainer wants the per-test server lifecycle declared once, so test classes only state what they test. That means less boilerplate and no risk of one class forgetting to stop its server.

Right now StudyResourcesTest holds its own private StubServer field. A @Before setUp calls AppHost.start("stubs/data.json"), and an @After tearDown calls server.stop(). Throughout the class, GSON and waitFor are reached through the AppHost prefix: in subjectGrade, in awaitAnswer, in the Division parsed for the failure-panel test, in the tab loop, and in the adapter test. RestToolsTest and FeesTest carry the same field, the same two lifecycle methods and the same qualified calls, word for word. The duplication is the whole problem. Nothing in the behaviour is wrong. Each class simply restates the same setup.

AppHost already owns start, GSON and waitFor, so it is the natural home for the lifecycle too. I'll give it a protected StubServer server field, a @Before startHost that assigns server from start("stubs/data.json"), and an @After stopHost that stops it. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the server is up before any test body or subclass setup runs, and it still gets stopped when a test fails. A JUnit rule would also work. It would still need a field in every class, though, and inheritance lets the three classes drop their imports of After, Before and StubServer entirely. Once they extend AppHost, the static GSON and waitFor resolve without a prefix, so I'll strip the AppHost qualifier everywhere. That also keeps the existing references to server.data and server.stop() compiling against the inherited field.

There are a few edge cases. Some tests call server.stop() partway through to simulate a failed call, and then the @After runs stop() again. The old tearDown did the same double stop, so behaviour doesn't change. StubServer.stop probably tolerates being called twice, but that's worth a glance. The lifecycle methods need names that won't collide with anything in the subclasses. startHost and stopHost are distinct from the old setUp and tearDown, so a subclass can still add its own @Before without accidentally overriding and silencing the host's. Static helpers such as awaitAnswer, openSubjects in RestToolsTest and receipts and open in FeesTest call the inherited static waitFor and GSON, which is fine. They never touch the instance field server. I should also extend the AppHost class comment to say that an extending test class gets the server and session fresh for each test.

AppHost is also used by the start command, so adding JUnit annotations there means JUnit has to be on that code's classpath. It probably already shares the test source set, but I need to confirm that before relying on it. The field has to be protected, not private, so subclasses can read server.data.

Alongside this, CommonResponse gets tidied. Grade, Department, Division and Institute all repeat an id and a name with getters, so they can extend a shared Named base, with Institute keeping only currency_symbol. Gson fills superclass fields too, so a test parsing {"id": 99, "name": "Z"} into Division should still work.

No new test is needed. The existing suites are the check. Every test in the three classes should pass unchanged, which shows the server starts before each test and the data loads from the same file. The failure-panel tests, which stop the server mid-test, should still show the failure panel and finish without errors from the second stop.